The flag in CommonCache that decides whether sign-out and password saving use Credential Manager or the older One Tap helper has an opaque name, isInitFeatureJEnabled. Readers can't tell what it controls. It should be renamed to say plainly that it means Credential Manager sign-in is supported, with no change in behaviour.

GenericOneTapSignIn reads CommonCache.getInstance().isInitFeatureJEnabled on every call. If it is true, sign-out goes through CredentialSignIn.handleSignOut on the activity's lifecycleScope, and password saving goes through CredentialSignIn.savePassword. Otherwise both fall back to GoogleOneTapSignInHelper, and only that branch uses savePasswordLauncher. The code's own comment has to explain what the flag chooses, because the name isInitFeatureJEnabled says nothing about credentials. I'm renaming it to isCredentialManagerSignInSupported rather than adding a second accessor that wraps the old one. Keeping both names would leave two spellings of the same switch and invite drift between them.

The property is declared in CommonCache, so the rename has to happen there. Every other reader and writer of the old name also needs updating, probably including wherever the flag gets set from remote or init config. Any persisted key behind it should probably keep its stored name so existing values still load. A test should pin down that both branches still route exactly as before when the flag is true and when it is false.